The page actions hold their scope as unclear types (Y1.y_2 fields, d2.e_2 constructor parameters) and start their coroutines through an opaque helper, Y1.z_2.p, called with positional flags. That makes it hard to tell what launches where. They should take a plain kotlinx CoroutineScope and start work with the standard launch call, so the code is readable and behaves the same.

PageSelectAction stores its scope as Y1.y_2 but takes a d2.e_2 in its constructor. On invoke it builds a StepNeighbor from isSelected, the repository, the page and the pages state, and passes it to Y1.z_2.p(scope, null, 0, job, 3). The null/0/3 arguments probably mean default context, default start and a defaults mask. That matches BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I use those explicitly. I prefer this to keeping the helper behind a clearer name, because the standard call spells out context and start mode at each call site.

I switch both the field and the constructor parameter to CoroutineScope. That means the screen that casts its scope to d2.e_2 before building these actions has to change too, and so do PageLoadAction, CreatePageAction and NameSubmitAction, which follow the same pattern. The G.z_2 holder field and G.d_2.z probably need to return CoroutineScope, and that still needs checking. A test should check that selecting a page launches exactly one StepNeighbor on the given scope, passes isSelected through unchanged, and returns Unit.